On the profile materials screen, an uploaded file can end up in the wrong section. The section is decided by whichever upload button was pressed last when the server replies, not by the button that started the upload. So if a user starts a talent upload and then taps the award or paper button before the response comes back, the file lands in the wrong list. Each file should appear in the section it was uploaded for.

Right now UploadObserver keeps only a reference to the MineElrevexActivity and reads owner.uploadType inside its response handler. That field is set to 100–103 by the upload buttons and also serves as the request code matched in onActivityResult. Because the observer reads it late, any button press between the start of the upload and its response changes the value, and the file goes to the wrong list. A value of 100 selects talentFiles and the ll_1 view, 101 selects awardFiles and ll_2, 102 selects paperFiles and ll_3, and anything else goes to exchangeFiles. I can't drop the activity field, since onActivityResult still uses it. Blocking the buttons while an upload is running would mean touching dialog and UI state for what is really a capture problem. So the observer should take the value at construction time, as a final int passed in from the place where onActivityResult subscribes it. I also need to update the field's doc comment, which currently describes the read-on-response behavior.

Nothing else about the handler changes. It still does nothing when status is false or data is missing, and it still adds to the owner's lists and refreshes the same views. A test should start an upload with one type, change owner.uploadType before delivering a successful response, and check that the file lands in the list for the original type. It should also cover a value outside 100–102 still going to exchangeFiles.